In the two-column goods list, the "new" badge sometimes appears on goods that are not new. This happens after scrolling, when rows are reused. Only goods marked new today should show the badge, on both left and right cards, so that users are not misled about what is new.

Right now the adapter turns isNewLeft visible when leftGoods.today_new is 1, but it never hides it. A comment there says as much. The right side works the same way: isNewRight becomes VISIBLE inside the today_new == 1 branch, and there is no else branch. Because list rows are recycled, a row view that once held a new good keeps its badge when it is rebound to an old good. That is the stray badge. The fix is to set visibility on every bind, VISIBLE or GONE. I use GONE rather than INVISIBLE so no empty space is left behind. On the left I write it as a single conditional. On the right I add an else branch, because the green background is set in that same branch and I leave it as it is.

A test should make rows get reused. A tall screen that holds only a few row views, scrolled until a late item comes into view, should do it. At each step the test checks that the badge is shown exactly for the goods known to be new, on both sides. The favourite adapter probably has the same show-only pattern and still needs a look.